The board view paints the highlight path with a bare integer color, -16776961, and needs a comment to explain that it means opaque blue. The wanted outcome is for the code to name the color directly, so readers understand it at a glance without decoding the number.

When the board draws a highlight path, it makes a Paint for each segment between consecutive points. It then calls setColor(-16776961) and sets a 3-pixel stroke. That signed int is 0xFF0000FF, which is opaque blue, and the only place that says so is the comment above it. The same cleanup is happening elsewhere in the project. Toast durations, SoundPool stream types, visibility values, window flags and key codes are all moving to named constants, so this is the same kind of fix.

Color.BLUE has exactly the value 0xFF0000FF, so what gets drawn does not change. I could write the hex literal or call Color.rgb(0, 0, 255), but the framework constant reads best and makes the comment unnecessary. I need to import android.graphics.Color. There is no logic to test here. A quick check that the path still renders blue is enough.